The loader listener type and the self-rendered style view type carry numbered placeholder names (AdListener4, AdView2) that say nothing about their role. They should get descriptive names across the ad core, the platform loaders and the tests, so the code is easier to read and keep up.

KsFeedAdWrapper takes an AdListener4 in its constructor and passes it to KsBiddingAd. When it shows, it stores the result of AdStyleFactory.createAdStyle in an AdView2 before calling setNativeDate and adding the root layout to the container. The same two types appear in AdLoader's fields and constructor, in wrapListener, in the AdLoaderCreator interface, in StubAdLoader and in the tests. The numbered names hide what these types are: the listener a loader reports to, and the view a native ad is bound into.

I am renaming the types themselves to AdLoaderListener and AdStyleView, with no wrapper or alias, so one name is used everywhere. Behaviour in this wrapper stays the same: the null checks, the style chosen from nativeAdState, and the binding do not change. Every constructor that takes the listener has to follow, and so do the factory signatures, probably including KsAdLoaderCreator and the other platforms. Compiling the existing Robolectric tests, KsAdTypesTest and AdStyleBindingTest, should be enough to confirm that the rename is complete.